The video recommend screen's rank tabs depend on the third-party flyco tab layout library. We want to stop depending on it while keeping the same behaviour: tapping a rank tab switches the pager page and reports the rank click.

Right now the fragment sets up `seg_tab` with `setViewPager(vp_view, mTitles)`. It then attaches an anonymous flyco `OnTabSelectListener`, whose `onTabSelect` sets `vp_view.currentItem` and calls `reportRankClick(position)`. That import is the only thing tying this file to flyco. The tab widget needs replacing with one the project owns, and its listener type has to replace flyco's.

I keep the same method names, `setViewPager`, `setOnTabSelectListener` and `onTabSelect`, and the same `onTabReselect` callback. That way the fragment only swaps an import and the anonymous object's supertype, and its body stays as it is. It probably already overrides `onTabReselect`, since flyco's interface has that method too, but I should check.

The layout XML behind `seg_tab` probably also needs to point at the new widget. Other screens that import flyco need the same treatment.

One edge case needs checking. The new widget tracks `currentTab` only through `setCurrentTab`, and tapping the tab that is already current goes to `onTabReselect` rather than `onTabSelect`. So I need to see whether anything keeps the highlighted tab in sync as the page changes.

A test should confirm two things. Tapping a non-current tab moves the pager and reports the click. Tapping the current tab does neither.